The mixin that scales status-effect durations casts the effect it reads from the effect instance to class_1291, even though that value probably already has that type. The extra cast and its import clutter the code. The cleanup must not change how durations are scaled.

The mixin finds the effect's category with ((class_1291) instance.method_5579().comp_349()).method_18792(). It then compares that category against class_4081.field_18271 and related values to decide how to scale the duration. The holder returned by method_5579() is probably typed on the effect class, so comp_349() already yields a class_1291. If so, the cast does nothing and the class_1291 import exists only for it. I'm dropping both and calling method_18792() directly on comp_349().

Before I remove the cast, I need to confirm the holder's generic type. If it were raw or wildcarded, the call would stop compiling. The category value, the scale starting at 1.0 and the additive and multiplicative branches stay exactly as they are. The comment's example, ALCHEMIST plus DAWNLORD giving 0.35, should still hold. The build is the main check: it must compile with no unused-import warning. Any existing test of duration scaling per category and skill combination should pass unchanged.